The UI tests use fixture data where spots, hotels, restaurants, routes, shop goods, event packages and other objects all share small IDs like "1", "2" or "6". Because the same number names several different kinds of object, a screen that passes the wrong kind of ID, such as a restaurant's ID where a spot's is expected, can still pass its test by accident. I want every kind of object in the test data to have IDs that no other kind uses, so that each test shows which object travelled to the next screen.

At present the nearby tests open NearbyActivity with spot("1", ...) for both the spot case and the restaurant case. They then expect plain IDs such as "6" for a hotel, "7" for a scenic spot and "3" for a restaurant on the detail intent. A mix-up between a spot's ID and a restaurant's ID would not show, since "1" is valid for both. The restaurant case matters most. Its coordinates are "0.0", so the server finds the surrounding places from the restaurant's own location, and a wrong lookup type could still land on a valid record.

I am probably giving each module its own range in the fixture data: 1xxx for spots, 2xxx for hotels, 3xxx for restaurants, 4xxx for events, 5xxx for routes, 7xxx and 8xxx for the restaurant and event tickets, 9xxx for goods and 10xxx for the 世家 shops. This is better than only checking the target activity class. The class can be right while the ID belongs to a different kind of object, and only distinct numbers reveal that. Values that are not object IDs stay as they are: the "type" extra, prices, and the sale IDs "18" and "22". Only object IDs move.

The renumbering has to reach every test that opens a detail screen or checks an ID extra. That includes the home, food, shops, deals, comments and entertainment tests, plus the fake server's data files, which still need a look so that each record, its nearby links and its comment objectId agree. In the nearby tests the assertions should pin the exact new IDs: "2006" for the hotel, "1007" with type "3" for the spot, and "3003" for the restaurant reached from restaurant "3001".